When a postpay customer saves their payment settings, the screen can send zero reload and threshold amounts instead of nulls. The app then tries to update a prepay auto-reload record that doesn't apply to them. Postpay accounts should skip the auto-reload step whatever amounts they send.

Right now updateAutoReload only skips the prepay work when reloadAmount or thresholdAmount is null. If both are present, it calls fetchPrePayAutoPayDetails and then texasBillingApi.updatePrePayAutoPay, whatever the account type. A postpay screen that passes 0.0 for both amounts falls through into that prepay path. I could also treat zero amounts as "skip", but that relies on screen conventions. A prepay user might legitimately send zero, so I'd rather decide from the account itself.

I'll keep the null check. After it, I'll read the account through requireAccountRecord and branch on isPrePay: postpay returns Single.just(false), and prepay moves the existing body into a separate private function that takes non-null Doubles. One edge: postpay with null amounts still short-circuits before any account lookup. Tests should cover postpay with zero amounts making no prepay calls, prepay still updating, and null amounts still returning false.